In the pay detail binding class, the local that holds the channel name has a long, misleading name, stringDataChannelNameNameValueOf__channel__name. It suggests a formatting or valueOf step that does not happen, because the field is just data.channelName. Rename it so it says what it holds and matches the data-prefixed names around it, with no change in behaviour.

Right now executeBindings declares a String local with that long name and sets it to data.channelName inside the data-not-null branch. It passes that local to TextViewBindingAdapter.setText on mboundView9. The name hints at a String.valueOf or some "channel name" fallback expression that does not exist, so anyone reading the bind path would go looking for logic that isn't there. The neighbouring locals follow a plain data-prefixed pattern: dataOrgName, dataAmount, dataOrderId, dataProviderId. So dataChannelName fits and stays readable. The same cleanup of odd local names is probably happening in the other binding classes, such as the refund apply and order item bindings, and each of those stays a pure rename.

I am only renaming. I leave the null default, the read inside the same conditional, the setText target, and the setAsMoney call with a null format string exactly as they are. I need to change the declaration, the assignment and the single use. I should check for any other use of the old name in this method so nothing dangles. A test doesn't need new cases. The existing behaviour is what matters: mboundView9 shows data.channelName when data is set and null otherwise, and a compile plus the current UI checks should confirm that.